Two shared fields in GameSettings have misleading names. `score` actually holds the currently selected save slot (0 or 1). `threshold` actually holds the height of the map view (280). Readers mistake them for game scoring and for some cutoff value. The fields should be renamed to say what they hold, with behaviour unchanged.

In GameMenu, confirming on page 10 with a selection below 2 writes that selection into `GameSettings.score` and then calls `game.save(selection)`. The menu box's y position is centred using `GameSettings.threshold`. The same `score` field drives slot wrapping and highlighting in MenuScreen and the load in GameScene2. This is easily confused with `GameState.score`, which is a real score stored next to hp and coins in the save grid. `threshold` is used by Dialog, DialogController, QuestListScreen and TileMap as the visible map height. I'll rename them to `saveSlot` and `viewHeight`. That is a pure rename, not a restructuring, so every call site just switches to the new name.

Because the fields are public statics, every reference has to move together. That includes the tests, which read them reflectively by string ("abcd.GameSettings.score"). Those strings won't fail to compile, so I need to update them by hand. Tests should still confirm that DOWN and UP wrap the slot between 0 and 1, and that a save lands in slot 1.